Some fields and local variables have cryptic abbreviated names, such as `mTO` in the deprecated online-state check task and `cuc` or `iauc` in some Koin model factories. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `CheckOnlineStateTask` the observer is kept in a field called `mTO`. It is assigned in the constructor from the `to` parameter and used once in `onHandledPostExecute` to call `taskCompleted(this, result)`. The name only tells you it is a TaskObserver if you look up its type. Renaming it to `mTaskObserver` keeps the `m` prefix the class already uses and spells out the type. Those two sites are the only uses in this class. The field has no access modifier, so it is package-private, and I should still search the package for direct references before renaming.

The same cleanup applies to the Koin factories, where `cuc` and `iauc` become `courseUseCase` and `initAppUseCase`. These are plain identifier renames. Dependency resolution and constructor argument order stay the same. The class is `@Deprecated`, so I leave its structure alone rather than refactoring it further. No new test is needed; compiling and the existing behaviour of the observer callback cover it.